Chat history cannot be reliably paged backwards. When a conversation has more messages than the first page holds, pulling down on the chat screen should fetch the next older page. That page should be added after the messages already loaded, and the view should stay where it is. Without this, older messages in long conversations cannot be reached.

The chat screen loads the newest page first; here that means 20 of 21 messages, with the newest visible near the top. The pull-to-refresh listener on `swipeRefreshLayout` is meant to load the older page. I want to make sure that the older message ends up at the tail of `chat.messages` and that the row already displayed does not shift or get replaced. Elsewhere the list paging is also being tightened, for example the "没有更多了～" footer on the user-management list. So the same paging logic probably needs a look, to check both the page offset and whether results are appended or replaced.

To test it, I have the publisher send 21 numbered messages and open the chat. I wait for 20 entries with "L:第21条" shown at position 1. Then I fire the refresh listener directly. Robolectric cannot easily perform a real swipe, so I read the private `mListener` of SwipeRefreshLayout by reflection. The test asserts that the list grows to exactly 21, that "第1条" sits at index 20, and that the visible row is unchanged.